Several identifiers in the app code are misspelled or vague. Examples are `ulr` in the push-message handler, a `string` parameter, `faceLoginLogin` and `checkOder`. These names make the code harder to read and search. They should be spelled correctly and say what they hold, with behaviour unchanged.

In the Firebase messaging service, `onMessageReceived` reads the "url" entry from the message data into a local named `ulr`. It then takes the text after the first "=" as the playlist. `createNotification` takes its notification text as a parameter called `string` and passes it on to `NotificationUtils.createNotification`. I am renaming these to `url` and `content`. Both are local to this file, so only their uses here change. The parsing stays as it is: a url without "=" still throws and the outer catch still drops the notification, and a missing url still gives "".

The same cleanup covers other files. `faceLoginLogin` becomes `facebookLogin` and `checkOder` becomes `checkOrder`, both on the service interfaces and in the `ApiManager` wrappers. The endpoint paths in the annotations stay the same. The public static `ApiManager.checkOrder` is a rename, so every caller of the old name probably needs updating too, and I still need to search the project for them. Compiling the project should catch any I miss. No new test is needed beyond checking that the build passes and that push-notification parsing behaves as before.